When someone changes their avatar by picking a gallery photo that is stored in a folder the app's file provider does not share, the crop step does not work. The picker gives back a media item, the app reads that item's stored file path, and it hands that path on to the crop. The crop cannot reach the file through the provider, so choosing the photo fails. Any picked image, wherever it is stored, should reach the crop in a form the crop can read. A test on the user-info edit screen should cover this.

Today ImagePathResolver turns a picked Uri into a path in one of three ways. A file Uri gives its own path. A media item gives its stored path, read from the cursor's first column. Anything else is copied into the cache folder. For a media item it checks only that the path is non-null and that the file can be read. The crop then reads that path through the file provider. If the file sits outside the provider's configured folders, such as the app's own files directory, the provider cannot produce a Uri for it, and the crop flow breaks after the resolver has already returned.

The resolver should only return the stored path when the provider can actually share it. One option is to parse the provider's path configuration and compare prefixes. That would duplicate logic the provider already has. The simpler way is to call FileProvider.getUriForFile with ImagePicker.fileProviderAuthority on the candidate file. If the path is outside every root, that call throws, and I can fall through to the existing cache-copy branch. I need to check that the surrounding code catches the exception so the copy actually runs rather than the whole resolve aborting. The class comment should also say that the stored path is used only when the provider can share it.

There are edge cases. A readable path inside a shared folder should keep behaving exactly as before. A null or unreadable path should still reach the copy. The content stream must still be readable for the copy to succeed, or the result is null, as the comment says.

For the test in UserInfoEditActivityTest, I first clear FileProvider's cached roots through the sCache field, because earlier tests may have cached a different configuration. Then I:
- grant the camera and storage permissions and open the edit screen for an old user;
- pick "从相册选择" from the avatar dialog and capture the gallery intent;
- write a file under getFilesDir();
- register a cursor for a gallery content Uri that returns that file's path, plus an input stream for the same Uri;
- deliver the result.

The test should pin down that the next started activity is the CROP action. It should also check that the crop's data path starts with the picked cache location, /picked_cache/picked, rather than pointing at the unshared file.